Every content task that loads an advert logo repeats the same small handler that forwards the loaded drawable to its listener. Each listener interface also declares its own onAdvertLogoLoaded. This happens in the content tasks, the refresh task, the pull download tasks and the issue download task. The duplication is easy to get wrong when a new task is added. Logo delivery should be defined once so that every task reports loaded logos the same way, with no change in behaviour for callers.

Right now ContentTask is an AsyncTask that publishes Drawable progress. Every anonymous subclass in ContentTasks overrides onProgressUpdate just to call listener.onAdvertLogoLoaded(logo[0]). The same pattern appears in the PullDownloadTaskFactory and IssueDownloadTaskFactory subclasses. ContentListener, ContentTasks.Listener and PullDownloadTaskFactory.Listener each declare an identical onAdvertLogoLoaded(Drawable). The cause is that ContentTask has no idea who wants the logo, so every subclass has to wire it up itself.

I'll put a small LogoListener interface on ContentTask. A second constructor will take one, and a single onProgressUpdate in the base class will forward logo[0] when a listener is present. The existing one-argument constructor stays and delegates with null, so any task that doesn't care about logos keeps working and simply drops progress. The listener interfaces extend LogoListener instead of redeclaring the method, which keeps every implementer's signature unchanged. I'm choosing a base-class listener over a shared helper method because each subclass would still have to remember to call the helper. ContentTasks' create and createRefreshTask pass the listener through. PullDownloadTask gains a listener parameter that it hands to super, and IssueDownloadTaskFactory does the same. Its Listener probably needs to extend LogoListener too, which I still need to check. A test should confirm that publishing a drawable reaches the listener exactly once and that a null listener causes no crash.